In the company list, rows whose company has no logo sometimes show another company's logo. A recycled row keeps whatever image it had before, and an earlier image load may still finish into it. Rows without a logo should show the empty placeholder photo.

Right now getView in CompanyAdapter only touches holder.iv_product when item.companylogo is non-null according to ValidationUtils.isNull. Then Picasso loads it with empty_photo as the error image. When there is no logo, nothing happens. Because the adapter reuses holders, a recycled view keeps the bitmap from its previous row. A Picasso request started for the earlier row may also still be running, so it can land on this view later. Either way the row shows a logo that belongs to another company.

I'll add an else branch that calls Picasso.with(context).cancelRequest(holder.iv_product) and then sets empty_photo directly. I cancel before setting the resource so a late request can't overwrite the placeholder. I also update the comment to match the new behaviour. The branch with a logo stays the same. A test should scroll a list that mixes rows with and without logos and check that every row without a logo shows empty_photo, including while a load is still in flight.